The controls for what the map footer shows (GPS position, grid, or nothing) can only be built inside the file that defines them. I want them to show up as their own map display card on the settings screen, so the map options sit together instead of being buried elsewhere.

MapPositionSection takes the position-menu and map-menu MutableState flags, the AppSettings, and the VeltazaViewModel. Because the class is private, nothing outside its file can create it, so no other screen file can place the footer controls in a separate card. The least disruptive fix is to make the class internal. That keeps it hidden outside the module while a new ColumnScope.MapDisplayCardContent composable in app.veltaza.ui.screen builds a MapPositionSection with the same four arguments and calls invoke(). The alternative is to copy the section's body into the new card, but that would leave two versions of the same dropdown logic that could drift apart.

This file also needs ExposedDropdownMenu imported next to ExposedDropdownMenuBox. The section's dropdowns probably use it, but I still need to check exactly where. The calling screen needs a look too: it should pass in the menu states it already owns, so open and closed stay consistent. A UI test should check that the card shows the current footer choice and that picking a different option updates the settings.